On a bid detail screen, the coin animation in the pull-to-refresh header sometimes freezes while the page is refreshing. This happens when the user pulls, the animation gets at least one tick in, and then the user releases so the header goes into refreshing. The coins should keep animating for the whole refresh, however the pull and the release line up, so the user can see the page is still loading. A regression test in the bid detail tests should cover this sequence.

In MXLoadingView, startRefreshing always clears pending message 3 from refreshHandler before it sets the state to REFRESH. It only posts a fresh message 3 when `ticking` is false. Per the existing comment, the handler sets `ticking` after each tick and setPullOffset clears it. So if a tick has already run while pulling, `ticking` is true. In that case startRefreshing deletes the queued next tick and then skips posting a new one. Nothing is left in the queue, and the animation stops dead in the refreshing state.

The fix is to move the removeMessages(3) call inside the `!ticking` branch. A chain that is running is then left alone: its next tick is already queued and will pick up the REFRESH state. When no chain is running, any stale pending ticks are replaced by a single new one, so there is never a doubled chain. I prefer this to always posting a new tick after clearing. That would also fix the freeze, but it would restart the chain on every refresh, and two different rules would govern the same flag. I'll update the comment so it states the rule.

The test opens bid 3002 as a logged-in user and takes the LoadingLayout header from pullScrollView. It takes the MXLoadingView from the header's children. The sequence is: call pullToRefresh, step the host once so one tick runs, then call refreshing. The test then reads the private refreshHandler through reflection and asserts that hasMessages(3) is true. That locks in the exact failure: after the fix, a tick must still be pending once refreshing starts on top of a running chain.